The campaign list's row binding carries a redundant cast: it passes the row position into the item binding as `position as Any`, even though the binding extra already accepts any value. The cast adds noise and probably raises a compiler warning. The binding should read cleanly, with rows still getting the same bean, position and view model.

In `bindCampaignItem`, the item binding is cleared, set to `BR.bean` with `R.layout.item_campaign`, and given two extras: the position and the view model. The position is cast with `as Any` before it goes to `bindExtra`. `bindExtra` probably takes a nullable `Any` value, so an `Int` widens implicitly and the cast does nothing except draw a "no cast needed" warning. I drop the cast and pass `position` directly. Boxing happens either way, so the value stored under `BR.position` stays the same. The layout's variable type does not depend on this call. Being unused elsewhere, a cast is not needed in other places.

The same cleanup applies in the directional plan view model, where `viewModel!!.listener` sits beside plain `viewModel.` calls on the same object. The `!!` adds nothing there either. No behaviour changes. A test, if any, only needs to confirm that a campaign row still receives its position and the view model, so that clicks reach `onItemClick`.